When TradPlus reports a rewarded video ad as loaded or shown, its ecpm value is a string. If that string is missing or not a number, parsing it throws. The load and exposure notifications then never reach our callbacks, so a working ad looks like it failed. Both events should still be reported, with an ecpm of 0 when the value can't be read.

In the reward video service, the TradPlus `onAdLoaded` callback calls `Double.parseDouble(tpAdInfo.ecpm)` before `onADLoad(ecpm)`. The impression callback does the same before `onADExposure(ecpm)`. `Double.parseDouble` throws on null and on non-numeric text, and the existing comment already admits that `onADLoad` is skipped in that case. On impression, `onADShow()` still fires because it comes first, but exposure is lost. The callers see the ad loaded or shown by the SDK but never get notified. The cause is the unguarded parse. The ad itself is fine.

I'll put one private static helper in this class and use it at both call sites, so the fallback can't drift between them. It returns 0 when `TextUtils.isEmpty` says the string is null or empty, and 0 when `NumberFormatException` is caught. I catch only that exception, not a broad one, so unrelated failures still surface. Whitespace-padded numbers still parse, because `parseDouble` trims. The comment above the load call should say that a missing or bad value becomes 0. A test should feed null, "", "abc" and a valid number like "1.5" through both callbacks and check that `onADLoad` and `onADExposure` fire with 0, 0, 0 and 1.5.